The property editor screen is hard to read. Its save, random and reset handlers refer to project and library classes by their full package names inline, for example the gravity handler, the modifier applier, the Gson JSON types, the packet distributor and Block. The reset path builds a throwaway mutable map only to pass one entry to the applier. The list's top position is also written as a literal even though a named start position sits next to it. I want this cleaned up with no change in behaviour, in the same style as the other client GUI classes, so the logic is easier to follow and maintain.

Right now the screen's init code sets a local startY of 40. It then builds the PropertyList with a hard-coded 40 as its top and afterwards calls setY(startY). The two values agree today, but only by accident. If someone moves startY, the list's constructor top and its setY would drift apart. I'll pass startY to the constructor so there is a single source for that number.

The rest of the file fully qualifies almost everything it touches outside the gui package. The custom-field loop iterates over java.util.Map.Entry from com.elbetix.DynamicGravityHandler.CUSTOM_FIELDS. The save handler writes into com.elbetix.DynamicGravityHandler.PROFILE_MANAGER. It builds a com.google.gson.JsonObject, sends through net.neoforged.neoforge.network.PacketDistributor with com.elbetix.network.NetworkHandler.SaveServerPropertiesPayload, and calls com.elbetix.BlockModifierApplier. The random and reset handlers look up a net.minecraft.world.level.block.Block, and reset also uses com.google.gson.JsonNull. None of these names clash with anything already imported, so plain imports are the obvious fix: BlockModifierApplier, DynamicGravityHandler, NetworkHandler, JsonNull, JsonObject, java.util.Map, Block and PacketDistributor. I am doing the same sweep in BlockModifierApplier (MapColor), BlockEditorScreen (JsonNull) and PropertyList (AbstractWidget), so the package reads consistently.

The reset branch builds a java.util.HashMap, puts one entry of blockId to defaultData into it, and hands it to applySettings. The save branch already uses Map.of for the same one-entry case. Switching reset to Map.of(blockId, defaultData) makes the two paths match and drops two lines. The difference is that Map.of gives an immutable map that rejects null keys and values. blockId is non-null, since it is used as a registry key just before. defaultData comes from BlockPropertyData.createDefault, and I should confirm it cannot return null; if it could, Map.of would throw. That throw happens inside the existing try and would set the error status rather than crash. I also need to look over applySettings to make sure it only reads the map and never mutates it. The save path already passes it an immutable Map.of, so that is probably fine, but it is worth a glance.

I am keeping every behaviour in place. Both handlers still branch on inWorld with no singleplayer server. On that path the client sends a one-entry JSON object to the server: the block's data on save, JsonNull on reset, with the saved-server status message. Otherwise the profile is saved locally and re-applied. The local settings map is still updated or cleared before the branch. The random button still opens a fresh screen with generated data and passes the parent along.

There is an alternative I am rejecting. I could pull the duplicated send-to-server and save-and-apply blocks into a shared helper, since save and reset have nearly the same shape. That is a bigger refactor with more room for a subtle change in status handling. Save and reset report errors differently, one through the editor directly and one through a status variable. I would rather keep this purely cosmetic.

For testing, there is little new logic to pin down. A compile check confirms the imports resolve without ambiguity. A manual run should confirm the list still starts at the same vertical position. In singleplayer, save and reset should both re-apply physics and show success. In multiplayer, save should send the data payload and reset should send a JSON null for the block. A focused check that reset calls applySettings with exactly the default data for that block would catch a regression from the Map.of switch.